The exhibitor tools screen and the game browser screen show the bottom button bar with no button highlighted, so users cannot tell which section they are in. As the home does for button "0", the exhibitor tools should highlight button "29" and the game browser button "27".

BottoniBassi builds the bottom bar from the codes in Configurazione.getCodiciBtn(), and the private crea method takes a selezionato code that it paints in the event colour. The public entry points only cover the home cases and the plain screens. creaBottoniBassiE passes an empty code, so nothing is highlighted. The exhibitor tools and game browser screens have no entry point that marks their own button, so they probably call the unhighlighted variant today.

I add two small public methods, creaBottoniBassiExhibitTools and creaBottoniBassiGameBrowser. They pass "29" and "27" to crea, which follows the pattern the class already uses, instead of making callers pass raw codes. The class comment needs to list the two new cases. If the configured codes do not include 29 or 27, nothing gets highlighted, just as with an empty code. The callers in those two screens still need to be switched to the new methods. A test should check that only the matching button gets the event colour.